The installer crashes when an existing user in the Tomcat users file has no `roles` attribute. It also writes a leading comma when that attribute is empty. It should add the required role cleanly in both cases so that installing against existing Tomcat configurations works.

When the user element matches `tomcatUser`, the code calls `map.getNamedItem("roles").getTextContent()` directly. If the element has no `roles` attribute, `getNamedItem` returns null and the installer fails with a NullPointerException. I'll read the attribute node first and treat a missing one as an empty role list.

That exposes a second bug. `"".split(",")` yields a one-element array holding an empty string, so the check `ulistSplit.length > 0` is always true. An empty or missing list therefore becomes ",role". Checking `ulist.length() > 0` decides correctly whether a separator is needed.

The code that writes `ulist` back still needs a look, to confirm it sets the attribute on `elem` rather than on the possibly-null node. Tests should cover three cases: a user with no `roles` attribute, one with an empty `roles` attribute, and one with existing roles, each ending with the right comma-joined list.